When a client sends the NIO management server a control message it cannot parse as JSON, the processing method fails with an uncaught parse error and no reply is built. The client should instead receive a proper failure response carrying the parse error message and an empty body.

The request-handling method in NIOServerCommProcess probably parses the incoming body with Gson (TypeToken is imported), then builds a ControlResponse, sets its headers on the MessageContext, and encodes the response content as UTF-8. The only catch around this is for UnsupportedEncodingException. Gson throws JsonParseException, which is unchecked, on malformed input. That exception escapes the method, so mc.setBody is never reached and the caller gets no response. Which code handles it higher up still needs a look.

I'll add a catch for JsonParseException next to the existing one. It logs the error, builds a failure response with ControlResponse.constructFailResponse(e.getMessage()), puts responseCode and resposneType on mc the same way the normal path does, and sets bytes to an empty array so the existing setBody call still runs. Catching the Gson exception by its own type keeps other runtime failures from being hidden. A test should send malformed JSON and check that it gets the failure headers and an empty body, not an exception.